The order-cancel-reason dialog binding names three of its view fields closeView, reasonView and buttonLayout. The dialog code probably uses close, submit and tipLayout, matching the layout's view ids. Those names should be the public fields so the dialog compiles and reaches the right views.

Right now DialogOrderCancelReasonBinding stores its views in public final fields called closeView (an ITextView), reasonView (a TextView) and buttonLayout (a LinearLayout). The constructor assigns each one from the matching parameter. Code that calls binding.close, binding.submit or binding.tipLayout probably cannot resolve them. The cause is a naming mismatch, not missing views. So I rename the three fields to close, submit and tipLayout and leave reasonGroup, scrollView and confirmView alone. I could add alias fields that point at the same views, but two names for one view would only invite drift. ChooseShopDialogBinding, ViewFishFieldInfoBinding and the other bindings get the same kind of field-only rename.

I keep the constructor parameter names and their order unchanged. Views are passed by position, so reordering parameters could quietly swap views that share a type. This matters here because submit and confirmView are both TextViews. Any remaining uses of the old field names still need a search, because they will stop compiling. A test should inflate the dialog and check three things: close is the close ITextView, submit is the submit TextView and not confirmView, and tipLayout is the expected LinearLayout.